The Lottie-plus-text binding still points at the old layout resource name, `lottie_text`. That layout is being renamed to `dialog_lottie_animation`. Without a matching update, inflating this binding fails to resolve the resource. Update the binding so it keeps inflating the same view, and keep its documentation accurate.

LottieTextBinding is a ViewDataBinding for a layout made of a Lottie animation and a text view. Its class comment and its static inflate helper both refer to R.layout.lottie_text. The helper calls inflateInternal with a null parent and attachToParent false, and the caller adds the root itself. Because the layout file is being renamed to dialog_lottie_animation, R.layout.lottie_text will no longer exist. This class would then stop compiling, or would point at nothing.

I could keep a resource alias under the old name, but that leaves two names for one layout. Pointing the binding straight at R.layout.dialog_lottie_animation is cleaner. I only change the resource reference and the Javadoc. The null parent, the false attach flag and the comment about unresolved layout_ attributes stay exactly as they are. Other references to lottie_text elsewhere, such as layout includes or direct inflations, probably also need updating and still need a look. A test should inflate the binding and check that the Lottie view and the text view are both present in the returned root.